The recharge rank screen's tab strip (the view model for the V3 recharge rank fragment) reaches the MagicIndicator tab library through names nobody can read. The helper, the navigator adapter, and the indicator and title-view return types have unclear names. The overridden methods are just a, b and c. Tab selection goes through e(index), and the 2dp conversion is bm.c_2.k. Please have this screen use the library's own published class and method names, like the other tab screens. Nobody should have to guess what each override does. The tabs must look and behave exactly as they do now.

Today the view model builds the helper as ek.a_2 around mBinding.indicator. It then builds an anonymous subclass of gk.a_2 with three overrides. a() returns titleStringIds.size. b(context) builds a LinePagerIndicator and returns it as c_2. c(context, index) builds a UserRoomRankItemColorTrannsitionPagerTitleView and returns it as d_2. The tab click handler calls magicIndicatorHelper?.e(index) and then sets mBinding.viewPager.currentItem to the same index, so the helper and the pager land on the same page. The line height is worked out as width minus twice a 2dp value, and that value comes from bm.c_2.k(context, 2.0). The code works, but none of these names says what it is. The only way to read it is to already know the library.

Each of these maps to a named part of MagicIndicator's public API. ek.a_2 becomes FragmentContainerHelper and gk.a_2 becomes CommonNavigatorAdapter. The three overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The click call becomes handlePageSelected, and the dp conversion becomes UIUtil.dip2px. I could add typealiases to keep the short forms compiling, but that would only hide the meaning again. I could also leave this file alone, but the game-level rank view model, the treasure box sheet and the recommend view model are getting the same renaming. Leaving one screen on the old names would keep two spellings of the same API in the project. So I am replacing each name directly and bringing in the real imports.

There are a few details to watch. The overrides take Context? here, and the library's Java signatures should accept a nullable parameter in Kotlin, but I need to confirm that the compiler treats them as overrides and not as new overloads. dip2px needs to return an Int, so that the expression width - height * 2 still gives the same lineHeight. The code comment explains that the line is inset so its ends come out fully round. The order inside the click lambda stays the same: helper first, then the pager. The throttle argument of 7 and the SuppressLint annotation also stay untouched. tabPadding still goes through android.support.v4.media.d_2.c. That is outside this tab API and probably deserves its own look, but I am not touching it in this pass.

Beyond the sibling files, I should search the project for any other references to gk.a_2, gk.c_2, gk.d_2, ek.a_2 and bm.c_2, so the renaming is complete everywhere. The new imports sit above the android imports. That looks odd, but it has no effect on how the code behaves.

A test, or at least a manual check, should confirm four things. The strip shows as many tabs as titleStringIds has entries. The indicator keeps the same width, line height and rounded ends. Tapping tab N moves both the indicator and the ViewPager2 to page N. Swiping the pager still keeps the indicator in step.